The fragment-transaction code in the meds bucket task host fragment calls methods by one-letter names (c, r, j, V) and not by the real FragmentTransaction and FragmentManager API. Nobody can tell what it does, so it is hard to maintain. It should read with the standard method names and keep the same behaviour.

In MedsBucketTaskHostFragment the child setup adds the details fragment to wp_todo_medbucket_details_fragment under MedsBucketTaskFragment.getFragmentTag() when it is not yet added. It then commits only if the transaction is non-empty, and after that runs pending transactions. The calls appear as c, r, j and V, which are unclear names. From how they are used, c is add(container, fragment, tag), r is isEmpty(), j on the transaction is commit(), and V on the manager is executePendingTransactions(). The sibling host fragments use the same pattern, so I rename the calls the same way there so they all match.

This is a rename only. The isAdded guards and the "commit only if something changed" check stay as they are. That check still matters: committing an empty transaction on every setup would be pointless, and skipping executePendingTransactions would leave the children unattached when code runs next. The retainedFragment branch probably uses the same naming too, so it needs a look. A test should confirm that a recreated host reuses the tagged children rather than adding duplicates.